Screens like the user center, settings list, permission page and privacy dialog do not reference their layouts, views and drawables directly. They go through a separate AppResources holder, and files import it from different packages (app.home in some places, app.module.main in others). This indirection is easy to get out of step with the real resources and makes each file depend on which holder it picked. We want every one of these screens to use the application's own generated resource class, com.drama.gatherforgood.R, so that all resource lookups resolve against one source. Screen behaviour must not change.

Right now UserCenterFragment gets every resource through AppResources, imported from app.home. That covers the recyclerView it sets up, the moreIv and moreTv views in each menu row, the taskPnl container and the layout_usercenter_task_item rows inflated into it (titleTv, descTv, moreTv, imageIv), the default row layout returned by getItemLayoutId, and the advertIv frame used for the feed ad. BaseUserSettingFragment works the same way but imports AppResources from app.module.main. PermissionActivity and PrivacyActivity use the app.home variant. One kind of reference reaches the same resources through at least two different holder classes.

That is the real problem. Any file's correctness depends on which holder it imported and on whether that holder still matches the actual layouts and drawables. If a holder entry drifts, for example a renamed id, the screen probably still compiles and then fails at runtime, with findViewById returning null or an inflate call pointing at the wrong layout. The generated R for the com.drama.gatherforgood package comes straight from the resource files, so a missing or renamed resource becomes a compile error.

I could fix up AppResources, or merge the two holders into one. That still keeps a hand-maintained layer between the code and the resources, with nothing to show for it. Referencing R directly is the usual approach and removes the mismatch completely. So in each file I change the import to com.drama.gatherforgood.R and rewrite every AppResources.id, AppResources.layout and AppResources.drawable reference as R.id, R.layout and R.drawable with the same names. The logic around those calls stays the same, and so do the user-visible strings.

Some places depend on a resource being absent, and I want them to keep working. The feed-ad method returns early when findViewById(R.id.advertIv) is null, because subclass layouts may have no ad container. The settings adapter looks up view_divider and only hides it when it exists. Both checks still need the same-named id to exist in R so the code compiles, even when a particular layout does not use it. Any id that lived only in a holder and never in a real layout will now fail to compile, and that is a mismatch I want to find. getItemLayoutId stays overridable, so subclasses that return their own layout are not affected.

Beyond the files I am editing, every other class that imports either AppResources has to move over in the same way. After that I need to check whether the holder classes have any remaining users. If none do, they can probably be deleted. I also need to confirm that all resources these screens use are defined under the application's package namespace. If any come from a library module, R field values may differ, and those resources probably still resolve through the merged R, but I need to check.

For tests, the main guarantee is that the project compiles with no AppResources references left. Beyond that, UI or instrumentation tests should open the user center, settings, permission and privacy screens and confirm that their layouts inflate and the expected views are found. On the user center that means the menu rows show the arrow or label correctly, the task panel fills in when the list is non-empty, and the ad path returns quietly on a layout without advertIv. On the settings list, rows without view_divider must not crash. The privacy screen still needs to switch from ll_content_1 to ll_content_2 in showDisagreeView.